On the icon style settings page, the app previews go wrong in two ways. When the page's view is created again, the apps load a second time and every app shows up twice. With the folder text preview on and no launcher running, the page fails because it reads the launcher's device profile. Each app should appear once, and the folder preview should work without a launcher.

At present LoadAppsTask builds an AppInfoItem for each app in doInBackground and adds it straight to fragment.appItems. This has two problems. The list is filled off the main thread, while the previews read it on the main thread. Also nothing ever clears the list, so each new view that starts a load adds another full set of items to what is already there. My fix is to have the task collect its items in a list of its own while in the background. In onPostExecute, on the main thread and only if the fragment still exists, it clears appItems and adds that list. The newest load then replaces the previous one instead of adding to it. I prefer this to clearing appItems when the task starts, because clearing early would still leave background writes to a list the UI reads. A test should create the view twice and check that each app appears exactly once.

The folder text size is taken from AppGlobals.instance.launcher.getDeviceProfile(). That call probably fails when no launcher instance exists, for example when settings is opened on its own. AppGlobals.instance.getGridInfo(context) supplies a GridInfo from the grid, so I'll use that and still read folderTextSize from it. I should check that getGridInfo returns a profile whose folderTextSize matches the launcher's when one is running, so the preview size does not change.